When an update download fails, the notification code depends on `Notification.setLatestEventInfo`, which newer Android SDKs no longer provide. As a result the download service's notification handling does not build against them. The failure notification should still tell the user the download failed and let them tap it to retry.

In the failure branch, the handler builds an Intent for `DownLoadService` and wraps it in a PendingIntent through `getService`. It sets that as `contentIntent` and calls `setLatestEventInfo` with a title and the "failed, tap to re-download" text. It then notifies id 0 and calls `stopSelf`. `setLatestEventInfo` is probably gone in the SDK we need to target. It also swaps out our custom layout for the stock one.

I could move the whole notification to `Notification.Builder`. That would mean reworking where the notification and its `contentView` are created, and the progress updates rely on `update_notification_progressbar` and `update_notification_progresstext` in that custom view. The simpler route is to write the failure text into `update_notification_progresstext` and keep `contentIntent`, so a tap still restarts the service.

There are a few things to check. The separate title is no longer shown. The progress bar keeps its last value. `contentView` must be non-null at this point, which I still need to confirm where the notification is built. A test should check three things after a failure message: the notification text shows the failure string, tapping starts `DownLoadService`, and the service stops.